The AccountManager2 state accessors have misleading names. isRecording actually reports SIP registration, isConnected reports XMPP login, and setChatMode marks a login in progress. This makes the provisioning and notification logic hard to read and easy to misuse. Give them names that say what they track, with no change in behaviour, so callers read correctly.

In ProvisioningWebController the message handler calls AccountManager2.setChatMode(false) after XMPP login succeeds and after SIP or XMPP login fails. The readiness check uses isRecording() for the autoLogin case and isConnected() for the pushEnabled case. Behind these names, isRecording reads AppSettings.loaded, isConnected reads readyFlag, and setChatMode sets chatFlag and mirrors it into AppSettings.connected. The comment says only that it mirrors the flag into AppSettings.connected. None of the names match the meaning, and "connected" is also used for network state elsewhere, which adds to the confusion.

I'm renaming rather than adding wrapper aliases. Keeping the old names alive would leave two vocabularies for the same flags. So the accessors become isSipLoggedIn/setSipLoggedIn over AppSettings.sipRegistered, isXmppLoggedIn/setXmppLoggedIn over xmppLoggedInFlag, and setLoginInProgress/isLoginInProgress over loginInProgressFlag and AppSettings.loginInProgress. Every caller has to move with them: this controller, NotificationHelper, MessagesFragment, the notification tasks, ConnectivityReceiver, the Firebase listener, and probably VoipService's read of the AppSettings field, which I still need to check. The reset method must clear the renamed flags. Existing tests such as SipRegistrationTest should keep their assertions, just against isSipLoggedIn.